The AnyThink network class doesn't line up with the other ad networks. It extends its own base, NetworkAdapter, while GDT, Baidu, Pangle and Kuaishou are being moved onto one shared provider contract. Its factory methods are also mis-wired. Splash requests build a native adapter. Native and rewarded requests build an interstitial adapter. Generically named methods hide which ad format each one serves. The AnyThink network should plug into the common provider contract like every other network, and each requested format should get the matching AnyThink adapter. Otherwise the app shows the wrong kind of ad, or none at all.

AdNetworkImpl extends NetworkAdapter and overrides a mix of format-specific and vague factory methods: createBannerAdapter, createNativeAdapter and createInterstitialAdapter. The wiring is wrong in several places. createSplashAd returns NativeAdAdapter. createNativeAd and createRewardedAd both return InterstitialAdAdapter. getAdType is a function returning 1002. The other network factories are moving to ad.core.AdProvider. That contract names formats explicitly: createTemplateAd, createFullscreenAd and createVideoAd, alongside banner, splash, interstitial, native and rewarded. It also exposes adType as a property. So this class has to switch base class and method names, or it stops compiling or plugging in once the old bases go away.

I'm rebasing onto AdProvider rather than keeping a private base. That way the loader can treat every network the same, and the format names document intent. While remapping I'm fixing each target. Splash goes to SplashAdapter, native to NativeAdAdapter, and rewarded to RewardVideoAdapter. Template gets NativeAdAdapter, which the old createBannerAdapter returned. Interstitial, fullscreen and video all go to InterstitialAdapter. Banner stays BannerAdAdapter. getAdType becomes an overridden adType property with a getter returning 1002, matching how Baidu does it. The init and custom-map code stays as it is.

SplashAdapter, InterstitialAdapter and RewardVideoAdapter need to exist in this package. The old NativeExpressAdAdapter, InterstitialAdAdapter and InterstitialVideoAdAdapter classes probably become unused and need a look. I also need to check how many abstract members AdProvider declares, so none is left unimplemented. A test should ask the provider for each format and assert the concrete adapter class returned, especially splash, native and rewarded. It should also assert that adType is still 1002.